The four web-remote helpers in DealDiagMessageHandler (request, exit, exit-waiting and accept) take parameters with unclear names like `int1` and `preferencesManager`. Those names hide what callers are really passing, which is an integer resource id and the device's serial number. The signatures should describe their arguments accurately so callers and maintainers can use them correctly. Behaviour must not change.

Each of these helpers takes a String, an int and a String, plus a car name for the request and accept variants. All four forward to `sendWebRemoteMessage` with a fixed type string: "web_invite", "stop", "web_exit_waiting" or "web_accept". The exit variants pass an empty car name. The int is named `int1` and the second String is named `preferencesManager`. The doc comment on the shared helper says the message carries the device's serial number and the vehicle's brand, so the String that goes into the serial-number slot is a serial number, not a preferences manager. Calling it `preferencesManager` suggests the wrong type and could lead a caller to pass the wrong value. I am renaming the int to `resId`, since it is probably a resource id. I should confirm that against how `sendWebRemoteMessage` names its own parameter.

This is a rename only. Argument order, types and the type strings all stay as they are, so no call sites need to change and the wire format is untouched. I am leaving the existing method names alone, including the `Eixt` misspelling, because renaming them would break every caller. A separate deprecation step could fix them later. The only useful test is a regression check that each helper still sends the same type string and passes its arguments through in the same positions.